The project's process classes are moving to a single shared debug logger, and several message classes have been renamed or repurposed. The game-boot processor still calls the old logger. Its dialog-control command also still casts its payload to a message type whose name now belongs to a different message, the bye packet used at logout. The boot processor should log through the same logger as the login, keyboard and comment-viewer processors. It should also accept the correct request type for dialog control, so the code builds and the logs stay consistent. Its protocol behaviour must stay exactly as it is.

The boot processor is a small state machine. Command 0 enables it only from -1, and -1 disables it. Command -2 closes the socket, and if a request is pending (state 1) it reports a ResultMessage with 2051 so the caller is not left waiting. The two boot requests go to state 1 on a positive send count. If the send fails they report 2051: the plain one as a ResultMessage, the flagged one as an ObstructionMessage. Both then return to 0. Command 204 sends a dialog-control request without touching state or reporting failure. Command 203 resets a pending request back to 0. In onPacket, a result is forwarded only in state 1, and the flagged result is the case-37 branch. Otherwise a warning is logged and the packet is dropped. Every branch logs through AppLogger at info or warn, and a CompanionException is logged at warn.

The need comes from outside this class. The login, keyboard and comment-viewer processors are switching to the shared DebugLog helpers: logInfo, logWarning and logError. Leaving this processor on AppLogger would split the log output, and it may stop compiling if the old logger is retired, which I should confirm. The bigger problem is the 204 branch. In the login processor the bye message is now built as a ConnectRequestMessage, so that name now means the bye packet. The dialog-control payload needs the general request type, RequestPacket. If the cast stayed as it is, whatever callers pass for 204 would probably fail with a ClassCastException at runtime, or fail to compile if the old meaning no longer exists. Before I settle on this, I still need to check what the callers that issue 204 actually construct.

I'm doing a direct, call-by-call swap rather than keeping AppLogger as a thin forwarding wrapper. A shim would leave two names for the same thing, and the sibling processors already call DebugLog directly. The level mapping stays one to one. Info becomes logInfo and warn becomes logWarning. This class has no error-level call, unlike the login processor. The message text, including the TAG prefix and the bracketed state values, stays identical, so anyone filtering logs by those strings is unaffected.

The main risk in a mechanical edit like this is slipping a logic change in by accident, so I'm checking that only the logger calls and the one cast change. The state assignments stay as they are, the 2051 codes stay as they are, and the flagged request keeps reporting failure with ObstructionMessage to match its normal reply. The dialog path stays fire-and-forget with no state change. The catch block still swallows CompanionException after logging, so a thrown send leaves state wherever it was. That behaviour is unchanged here and out of scope.

Beyond this file, every other AppLogger user needs the same treatment, and every place that builds a 204 dialog payload has to construct the new request type. Any remaining import of the old names should go. A project-wide search for AppLogger and for the old ConnectRequestMessage usages should come back clean apart from the bye path.

A test should drive command 204 with a RequestPacket and confirm it is sent without a state change. It should also cover a failed boot send, checking that a 2051 ResultMessage comes back and state returns to 0, and a failed flagged send, checking for a 2051 ObstructionMessage. Finally, it should check that a result arriving outside state 1 is not forwarded, and ideally that it produces a warning-level entry through the new logger.